RoleAction, like the other role classes it works with, has several places where a value goes into a local variable that is used exactly once: a new UUID, the "true" close flag, a freshly built RoleAccess. These add noise and get flagged by static analysis as needless temporaries. I want them inlined, with no change to what the actions do.

In the save method, RoleAction stores Access.getUUID() in a local id and only passes it to role.setId. The save and single-delete paths put "true" into a local jsClose and only hand it to context.setRequestAttribute. getRoleAccess assigns the ResourceFactory result to ra and returns it on the next line. None of these locals is reused, logged or changed in between, so inlining each one keeps the evaluation order and the values passed as they are. The UUID is still generated once, inside the !StringUtil.hasValue branch. The attributes are still set in the same order, jsCodes before jsClose. I leave the other locals alone, such as flashUrl in the delete path and isOk, because they carry meaning or are assigned in more than one place.

The same cleanup is going into RoleOperImpl, RoleUtil and RoleAccess, where "assign then return" pairs become direct returns, so the role code ends up consistent. Behaviour should not change, so the existing role save and delete flows are enough to confirm it. A test should check that saving a role without an id assigns a non-empty id and sets jsClose to "true", and that a single delete sets jsCodes and jsClose.